On the dark Funtouch OS 15 call screen, three things go wrong. Tapping the mute button does nothing. The answer/reject drag handle jumps when you start dragging it. The dot and ripple animations keep running after the screen's view is torn down. Mute should toggle, the handle should follow the finger smoothly from where it was touched, and animations should stop when the view goes away.

In onClick, the mute branch compares v.getId() against R.id.btnMuted. The listener is registered on btnMute, so the id that arrives is probably R.id.btnMute and the branch never matches. onMuteToggled is never called. The fix is to compare against the button's real id. I should still check the layout to confirm which id btnMute is inflated from. On ACTION_DOWN, dragStartY is set to dragHolder.getY(), which is the view's position. MOVE treats dragStartY as the origin for the drag translation, and it probably subtracts it from the finger's screen Y. Mixing view coordinates with touch coordinates makes the handle jump on the first move. Storing finalY minus the current getTranslationY() keeps both in the same coordinate space. It also keeps the handle's offset continuous if a second drag starts while the handle is still translated.

For teardown, I am adding onDestroyView. It removes listeners and cancels leftDotsAnimator and rightDotsAnimator, and it stops rippleBackground. Listeners are removed before cancelling because onAnimationEnd callbacks could otherwise touch views after destruction, for example by restarting the loop. super is called last.

Tests should check three things: clicking btnMute fires onMuteToggled, a press followed by a small move gives only that small translation with no jump, and destroying the view leaves both animators not running.